On the question screen, when the gm flag is on and the value checked alongside it is false, a delayed callback runs after the user has left the screen. It builds a response handler against a destroyed activity, which risks crashes and leaks. Delayed work should stop when the screen goes away.

Right now, when AppConfig.gmFlag is set and valueOf.booleanValue() is false, QuestionActivity calls postDelayed on a fresh, anonymous Handler. That Runnable holds a reference to QuestionActivity.this. Its body builds a ResponseHandler around the activity and probably does more after that. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the user backs out or the activity is recreated before the delay ends, the callback still fires against a dead activity and keeps it alive until then.

I'll store a single Handler in a field on the activity and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) right after super.onDestroy(). Passing null clears every pending message and callback, which fits because the activity owns this handler. The other route is to keep the Runnable in a field and remove only that one, or to check isFinishing/isDestroyed inside run(). Both are more fragile than clearing the whole queue at teardown. A test should destroy the activity before the delay runs out and confirm the ResponseHandler callback never runs. It should also confirm the callback still runs when the activity stays alive.